The cellphone upload-network dialog opened from this click dispatcher is wired to helper classes that no longer match the project. The selection handler, the radio-group listener and the cancel-button listener it builds do not line up with what exists, so this path probably fails to build or behave. It should use the project's current handlers so choosing a network type and cancelling work again.

In the first branch, the dispatcher casts the target to the upload activity and builds a no-title, cancelable dialog from layout_dialog_upload_drive_cellphone. It then creates a selection handler and an object ref that holds the activity, checks the stored radio option, and only after that attaches a checked-change listener to ratio_group and a click listener to tvCancel. The helpers it uses are UploadNetworkSelectionHandler, UploadNetworkCheckedListener and DialogClickDispatcher, with the ref typed to DriveUploadActivity. Those names probably no longer resolve, or no longer match the listeners the project uses for this dialog.

I will switch to the existing classes: SyncModeLabelAction as the handler, ConnectionTypeListener for the radio group, and ClickDispatcher2 with the dialog and kind 1 for cancel. ConnectionTypeListener probably expects a Ref.ObjectRef<Context?>, so I am widening the ref's type and importing Context. The activity is still stored in it, so nothing changes at runtime. I still need to check that each constructor signature matches.

The ordering stays as it is: the listener is attached after the initial check(), so pre-selecting the stored value must not run the handler. A test should confirm that opening the dialog does not fire the handler, that picking a different option does, and that tvCancel dismisses the dialog.